On the cheap-product history screen, three things misbehave. Submitting a price that isn't a valid number crashes the app. Tapping confirm in the payment-password dialog with an empty password closes the dialog even though it asks the user to enter one. The history list sort can fail or behave oddly when two entries share the same creation time. All three should be fixed so the flow is robust.

In onCommitPriceClick, money is read from et_price and only its length is checked before Double.parseDouble(money) is called when comparing against lowestPrice. Text like "." or "1.2.3" has length but throws NumberFormatException. I'll try parsing once up front and, if it fails, blank money, so the existing empty-input branch handles it and I don't add a new error path. In the password dialog's click handler, moneyShowAlert.dismiss() runs before the empty-password check. So the toast "输入支付密码" appears after the dialog is gone and the user can't retry. I'll move dismiss into the else branch so it only closes on a non-empty password.

The comparator over MyCheapProductHistoryObj returns -1 or 1 and never 0. For equal createTime it claims lhs > rhs in both directions, which breaks the compare contract. The JDK's TimSort can throw "Comparison method violates its general contract" on that. Returning 0 on equal values keeps the newest-first order. Tests should check that garbage price input doesn't crash, that an empty password keeps the dialog open, and that sorting lists with duplicate timestamps succeeds.